PKCS#11 token discovery does not work on current Java runtimes. Creating the PKCS#11 provider from a generated configuration fails, so tokens such as smartcards and SoftHSM-backed libraries are never detected and cannot be selected for signing. We want provider creation to work on modern JDKs (9 and later), so that a configured token is discovered and reported as PIN-protected. When creation does fail, the reported error should reflect the real cause.

Right now createPKCS11Provider loads sun.security.pkcs11.SunPKCS11 by reflection. It first tries a constructor that takes an InputStream of the config bytes, and if that throws, it tries a String constructor. On Java 9 and later that class sits in a module whose package is not exported, and I believe the InputStream constructor is gone. The String constructor would read the config as a file name, so passing the config text to it also fails. The error we raise keeps only the second failure as its cause, and the first failure is dropped, which makes the breakage hard to diagnose. The supported route is to take the installed provider with Security.getProvider("SunPKCS11") and call configure. If the argument starts with "--", configure reads the text inline instead of opening a file, and it returns a new configured instance. Because of that I prefix the config with "--" and drop the reflection entirely. The ByteArrayInputStream and InputStream imports go away with it.

There is one edge case. If the runtime has no SunPKCS11 provider, getProvider returns null and the configure call throws. That exception is still caught and wrapped with the same Portuguese message, and this time it keeps the real cause. The callers that build the config string probably need no change, but I should check that the config has no leading content that would break the inline form. A test against a SoftHSM2 library at the expected path should pin down three things. Discovery reports the PKCS#11 provider as available with certificates found. The token entry comes back with source PKCS11_TOKEN, requiresPin true, and the library path. Selecting the token without a PIN fails with the PIN-required message.